The data-binding class for the inventory timeline fragment declares its constructors to take a component of type `e` from `com.microsoft.clarity.C2`, an unclear type unrelated to data binding. The same mismatch runs through the other generated binding classes. These constructors should accept the standard androidx data-binding component type. That way the binding factory, the parent binding class and any caller all agree on one type, and the code no longer leans on that unrelated package.

Right now `FragmentInventoryTimelineBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the type of `dataBindingComponent` in both constructors. The public one forwards to the private one along with the slot array from `ViewDataBinding.y(view, 28, sIncludes, sViewsWithIds)`. The private one hands the component straight to `super(...)` with the 18 cast views. Nothing in the shown lines calls a method on that parameter. It is only passed along, so its declared type is the whole problem: the binding's contract points at a type from an unrelated package.

The fix is narrow. I change the import to `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. I leave the `y(...)` call, the slot indices, the casts and the `mDirtyFlags` setup alone. I'm not adding an adapter or a cast from `e`. Since the value is only forwarded, a cast would just hide the mismatch.

This only works if the matching pieces change in step. The parent `FragmentInventoryTimelineBinding` constructor probably has to accept `DataBindingComponent` too, and that still needs a look. The same goes for whatever mapper or factory calls these constructors, and for the other binding impls such as `CustomCarouselBanner3BindingImpl`, `CrudAdditionalChargeLayoutBindingImpl` and `CustomBottomSheetsHeaderBindingImpl`, which get the same retyping. I also need to check that no other reference to `e` is left in this file. A test should confirm that the project compiles against the new type. It should also inflate this layout with a null or real component and check that key views, like the recycler at slot 23 and the toolbar at slot 5, land in their fields as before.